The track-info item in a row's context menu is only checked for a bundled file. Nothing checks what it shows for a live stream: the Shoutcast server's status, the fallback when the server has no usable status page, or cancelling the progress dialog while the status loads. When a server gives a bad reply, asking for the same stream's info again should not contact that server a second time. The screen should remember the stream itself, not the page it got back. The existing test also still carries timing printouts and should be cleaned up.

The track-info test runs a small local HTTP server whose /7.html handler waits on a CountDownLatch before replying. Only tearDown counts that latch down, so any test that asked a live stream for its status would block until the test ended. That is probably why only the bundled-file case exists today. That case prints launch and info timings to stdout and also asserts a description text. The launch helper measures and lays out the decor view at a fixed size after the track list appears.

On the task side, ShoutcastInfoTask keeps the HTML it read in a field and hands it to callback.onError along with the error code. It reads the error stream on HTTP status 400 and above, and clears the HTML on an IOException or RuntimeException. The screen can therefore only remember a bad server by the page it returned, which is not a stable way to know which stream to skip next time. I will have the task keep the URL it was given and pass that to onError instead. The activity can then compare the row's uri against what it holds in lastBadHtml. The field name is now misleading, and I still need to check how the activity uses it. This also lets doInBackground stop reading the error body on a failure status.

In the test I replace the latch with a volatile CompletableFuture named hold, which is already completed by default. Ordinary tests get an immediate reply, and only the cancellation test swaps in a pending future to keep the server silent. An AtomicInteger counts requests so the bad-reply test can show that no second request goes out. tearDown completes hold so a stuck handler cannot outlive the test. I considered a fresh latch per test, but a future that starts out completed is the simpler default. The fixed measure and layout in launch does not seem needed for the menu pick, but I will confirm that with the other tests that use launch. The file test closes its AssetFileDescriptor and drops the timing prints.

The tests need to pin down several cases. For a good status line, the title shows the stream name, a blank line and the song with &amp; decoded, and the Shoutcast text lists the online state, listeners with unique count, peak, maximum and bitrate. The expected strings are joined with System.lineSeparator(), not a hard-coded newline. For a reply without a status line, the dialog falls back to the row's title and description, and there is no Shoutcast text. lastBadHtml must equal the row's uri. After I dismiss the dialog with its positive button and pick track info again, the request count stays the same.

The cancellation test checks that trackInfoTask is a ShoutcastInfoTask. Cancelling the progress dialog must close it, mark the task cancelled and clear trackInfoTask. Once hold completes and the task reaches FINISHED, showingTrackInfo must stay false, so a late reply from the server shows nothing.

Other test files change alongside this one. One of them, SetRingtoneServiceTest, reuses TrackInfoTest.launch and pick, so the launch change reaches it. Where possible they should take request codes and component names from the objects under test rather than from literals. A debug print of canWrite becomes an assertion after shared storage is mounted.